In the review screen, deleting the recorded voice clip also throws away the attached photo, and the audio clip itself is not dropped: it still goes up with the review. Deleting the audio should remove only the voice recording and keep the picture. Resetting the review files should still clear both. This matters because users lose their photo when they only meant to redo a recording.

In WebSchemeManager, the delete-review-file and delete-review-audio schemes share one branch. That branch sets the newAudio preference and clears the image path on the web activity, and it never touches the audio path. So delReviewAudio wipes the picture and leaves the recording in place, and resetReviewFile leaves the recording behind too. The fix is to keep the shared branch, which always clears the audio path and sets newAudio. Only when the scheme is the reset one does it also clear the image path. Splitting the branch into two would repeat the preference write for no gain. One thing still needs a look: whether the two scheme constants could overlap through contains(), since the check uses substring matching.

For the test I extend the existing review flow. I save the picked image path, restore both image and audio, and fire delReviewAudio. The following regReviewData=7 upload should return "0000" with only the image relative path and an empty audio slot. Then I set the audio again and fire resetReviewFile, and the next regReviewData should return "8000" with both paths empty. Together these cover each branch.